The blob-download save task in the webview tools names its constructor and static `saveBlob` parameters `bArr`, `str`, `str2`, `str3` and `j`. Readers cannot tell which string is the URL, the disposition or the MIME type. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

`BlobSaveTask` stores a byte array, three strings and a long into the fields `data`, `url`, `contentDisposition`, `mimeType` and `size`. The constructor parameters still have placeholder names, though. So the only way to see which string goes where is to read the assignments. The static `saveBlob` has the same problem. It checks `AccessibilityServiceFlags.guard() <= 0`, then casts its Object arguments and forwards them to `BlobDownloadInterface.saveBlob`. With names like `str2` it is hard to check that the argument order matches the target method, and the doc comment warns that it must.

I am renaming the parameters only, to match the field names the class already uses. I am not reordering anything, retyping anything or touching the guard condition, so callers and the forwarding order stay as they are. The same cleanup probably belongs in the sibling classes that hold a `Tools_WebviewToolsImpl`, such as the download listener and the image callbacks. That keeps the vocabulary for url, contentDisposition, mimeType and size the same along the whole blob path. This is a rename, so behaviour should not change. A test could still confirm that a constructed task's fields hold the values in the order passed, and that `saveBlob` forwards the same order when the guard allows it.